The activity-tracking test for alice is flaky. It logs in and hits the dashboard with one credentialed request, so the login and the tracked activity can land in the same millisecond. When that happens, the activity adds nothing observable past the login time, and the test cannot tell the two apart. The test should log alice in first, then make a separate session request, so that it reliably checks that activity is recorded after login.

Today the test calls jira.get("/secure/Dashboard.jspa", "alice"). That request probably both authenticates alice and counts as her activity in one go, so lastActivityMillis and login.lastLoginMillis can end up equal. A request in the login's own millisecond adds nothing beyond login.lastLoginMillis. An assertion that expects activity to be distinguishable from the login, or to fall at or after `before`, can then pass or fail depending on timing. I need the login to happen strictly before `before` is captured.

I'll build a java.net.http.HttpClient with a CookieManager so it keeps the session. With it I'll hit /login.jsp with alice's credentials, sleep 20 ms, take `before`, and then request the dashboard through the same client without credentials, so it rides on the session cookie. The sleep guarantees the login millisecond is behind us. Using the existing jira.get helper would send credentials again and re-trigger a login, so that path is out. The dave and wrong-password checks stay as they are. I should confirm that jira.baseUrl is reachable from the test and that the login URL sets a session cookie. The assertions that follow should then pin that alice's lastActivityMillis is at or after `before` and after her login time.